When exactly one like or one comment notification is queued in GCMContainer, it cannot be taken. getLastLike and getLastCmnt return null and leave it in the queue, so a lone like or comment is never delivered to the user. Taking from either queue should return the newest entry until the queue is empty, as "other" notifications already do.

Right now getLastLike and getLastCmnt only pop while their list holds more than one element, because both are guarded by size()>1. A single queued like or comment therefore always yields null and stays stuck in the list. getLastOther already uses size()>0 and drains to empty, and its comment calls out the difference. I see no reason for the asymmetry, and it probably comes from an off-by-one. I'll make likes and comments match the other queue with size()>0 rather than invent special handling. I'll also rewrite the three comments: the like and comment ones become "returns null when empty", and the "unlike likes and comments" remark on getLastOther becomes "as with".

Empty lists still return null, and the newest-first order is unchanged. Callers that relied on a last item lingering still need a look. A test should push one like and one comment, take each and check its object, then check that getLikesCnt plus getCommentsCnt is zero.